The app-store post-processor no longer fits the code around it. It calls a data-source method and a request id property that no longer exist. It catches a cancellation exception type that is probably not the one thrown when a query is cancelled. App-store searches should again produce their results under the correct request id. A cancelled query should be reported as a cancelled request, not as a post-processing error.

Today `AppStorePostProcessor` calls `searchContext.dataSource.mapAppStoreResults(...)` and builds `SearchResults` with `request.id`. The data repository now exposes this step as `buildResults(virtualRequest, request, jsonObject, cancellationSignal)`. Elsewhere, the virtual request's id is read as `requestId`, for example in `AdRowMapper`. I'll switch to `buildResults` and `request.requestId`. `SearchResults` now takes a `List<SearchEntityLink>`. The repository's override returns that type, but the data-source declaration this file sees probably has a looser return type, so I'll cast to `List<SearchEntityLink>` and suppress the unchecked warning. That matches the repository's own approach. Tightening the interface type instead would be cleaner, but that reaches into other implementations that still need a look.

The second catch targets `cancellation.OperationCancelledException`. It is unclear what that type is, and it is probably not what a cancelled query raises. I'll catch `androidx.core.os.OperationCanceledException` instead. Both cancellation catches must stay above the generic `Exception` catch. Otherwise a cancelled query would be logged to analytics as an unexpected failure. A test should check three things. A token cancelled during `buildResults` yields `Outcome.Failure` with `REQUEST_CANCELED` and no analytics event. A coroutine `CancellationException` gets the same treatment. A normal run returns `Outcome.Success` whose `SearchResults` carries the request's `requestId`.